When the app is launched with an action that targets a specific device, opening the device list often loses that action. The list can be checked before any devices have loaded. The target then looks missing and the action is dropped, and the same action can also be applied more than once. The launch action should wait until real devices are present and then be applied exactly once.

Right now the fragment observes LaunchActionHolder.devicesLiveData and passes whatever value arrives straight to updateDeviceList as a LaunchActionState. Separately, every time rows are submitted, it calls updateDeviceList(list, tab, null) unconditionally, even when the list is still empty. So two things go wrong. An early empty submission checks the launch target against nothing and probably treats it as not found. And because LiveData re-delivers its last value on resubscribe, for example after a view recreation, the same launch action gets processed again.

I want the holder to publish a one-shot event, a LoadingState wrapper with a handled flag. The observer returns early if the value isn't that type or is already handled, marks it handled, and uses its content as the LaunchActionState. In the submit path I skip updateDeviceList while the list is empty. Once the list is non-empty I call LaunchActionHolder.setLoadedDevices(true), which presumably lets the holder release a held action through devicesLiveData. Then I do the normal null-action update. This gating is better than letting the empty check drop the target.

The holder side, the setLoadedDevices implementation and the LoadingState type all need checking. Tests should pin down three things: an action queued before devices load is applied once after the first non-empty list; an empty list never reports the target missing; and re-observing does not re-apply a handled event.